When switching to a cache file that has not been loaded before with merging requested, the service starts from an empty map, so the entries already cached are lost instead of combined with the new file's contents. Merging should keep the current entries. Separately, a delete that completes when no cache map is current should not crash the service.

In switchToFile, an unknown filename always gets a brand-new AudioCacheMap that is registered and then filled by startLoad. The merge flag is ignored on that path, so the old map's entries vanish from the new current map. I'll keep a reference to the old cacheMap before replacing it, and when merge is true and that old map exists, call merge on the fresh map before the statusListener is wired, it is registered, and the load starts. Doing this on the new map is better than mutating the old one in place, because the old one is still registered under its own name and must stay intact. The case where no map existed yet has to be skipped explicitly. The javadoc should say the fresh map holds the current entries when merging. I'll still need to check how the known-name path treats merge.

The delete completion reads cacheMap when the task finishes, and that may be null then, so the setCached and setStatus calls get a null guard while broadcastDeleted still fires. A test should show that merging into a new file keeps the old entries, that no merge happens with merge false or a null previous map, and that a delete completing with no current map still broadcasts.